The screen for publishing a new post picks and previews images through calls whose names are unclear: short package names, single-letter builder methods, and a path getter that says nothing about what it returns. Photos are also shrunk through a local compressor helper. This makes the picking and preview flow hard to read, review or adjust. I want the same flow expressed through the album library's documented, named API, with compression done by a standard compression library. The visible behaviour should stay the same: selection limits, camera option, titles, cancel toast, and compressed paths.

Right now `pickAndCompressImages` gets a builder from `b_2.r(this)` and chains `b()`, `g(3)`, `k(6)`, `f(true)`, `j(selectedFiles)` and `d(...)` with a `Widget.m(this).p(R.string.chose_img).k()` widget. It then registers an `a_2` callback. When a result comes back, that callback replaces `selectedFiles` and clears `picturePaths`. For each file it reads `albumFile.k()`, logs the size before compression, runs `new ImageCompressor(...).compress(...)`, logs the size after, and stores the compressed path before calling `adapter.notifyDataSetChanged()`. A second `a_2` on the builder shows the `R.string.cancel` toast, and `c()` launches the picker. `pickImages(int index)` does the same kind of thing for preview: `b_2.m(this)`, `e(true)`, `f(selectedFiles)`, `g(index)`, a preview-titled widget, and a result callback that refills `picturePaths` with the raw paths.

None of these names tells a reader what they do. You only learn that `g(3)` is the column count or that `k()` on `AlbumFile` is the file path by working it out from context. That makes the code fragile to touch. The fix I want is to express every call through the album library's public entry points: `Album.image(this)` with `multipleChoice()`, `columnCount(3)`, `selectCount(6)`, `camera(true)`, `checkedList(...)`, `widget(...)` and `onResult(...)`. The preview uses `Album.galleryAlbum(this)` with `checkable(true)`, `checkedList(...)` and `currentPosition(index)`. Callbacks become `Action` with `onAction`, the launch becomes `start()`, the cancel hook becomes `onCancel`, and the path comes from `getPath()`. The local variables get the real wrapper types, `ImageMultipleWrapper` and `GalleryAlbumWrapper`, so the cancel registration and `start()` still compile against a named type.

I am keeping this a one-to-one mapping rather than redesigning the flow, for example moving to a separate result-handling path or changing how `picturePaths` is rebuilt. The goal is readability with no change in behaviour, so every argument stays as it is. That covers 3 columns, 6 selections, camera on, the checked list, the starting index, and the `chose_img` and `preview` titles. For the widget I use `Widget.newDarkBuilder(this).title(...).build()`. I still need to check that this matches the look the current widget call produces.

For compression I swap the local `ImageCompressor` for `id.zelory.compressor.Compressor` and its `compressToFile(File)`. That call throws `IOException`, so the existing try block and its catch around the loop still fit. I need to check three things here. First, the compressor dependency must be declared in the build. Second, its default quality, maximum dimensions and output directory may not match what the old helper did, and the logged sizes will show that. Third, the old helper and the short-named album classes should only be deleted once nothing else in the project refers to them.

On edge cases: an empty result should still clear `picturePaths` and refresh the adapter. Cancelling must still show the toast and leave `selectedFiles` untouched. If any single file fails to compress, the loop is cut short by the same catch as before. Compression still runs inside the result callback, so large batches take as long as they do today. The preview still builds `picturePaths` from `getPath()` without compressing, which is exactly what it does now.

A test, most likely instrumented or a careful manual pass, should check the following. The picker opens with three columns, stops at six selections, and offers the camera. After confirming, `picturePaths` has one entry per selected file and each entry points to a compressed file. Cancelling shows the cancel toast. Preview opens at the tapped index, and unchecking an image there removes its path and updates the grid.